The generated Realm proxy for UserStudyReminder doesn't fit the Realm runtime the app builds against. It calls members by one- or two-letter names, such as proxyState.e, proxyState.c, row.I(), builder.K, schema.i and columnIndices.a. The other proxies in the io.realm package (UserPurchase, Task, CopyAction) call the real API: addColumnDetails, setConstructionFinished, and the realm, row, acceptDefaultValue and excludeFields fields. This proxy should use those same named Realm members, so that it builds and its behaviour can be read. Reading, writing, copying, inserting and detaching reminders must behave exactly as before.

This proxy maps the "id" string column and the required "at" long column of UserStudyReminder. Its logic is sound. The getters check the realm and read from the row. The setters have a construction-time branch: if the proxy is still under construction and default values are not accepted, the write is dropped. If they are accepted, the value goes straight to the table by object key with the default flag. copyOrUpdate rejects objects from other threads and builds a row through OsObjectBuilder. insert short-circuits for an object that is already managed in the same canonical path. createDetachedCopy reuses or re-copies cached copies by depth.

The problem is that every runtime touchpoint uses a name whose meaning is unclear. These include a(...) in the column info constructor, proxyState.c() in the constructor, the fields e, c, f, g and b on ProxyState, and u(), C(), k(), n(), x(), e(), I(), v() and w() on the realm, row and table. They also include K and y on the builder, schema.i, columnIndices.a, b() on RealmObjectProxy, i.c on the realm, and a and b on CacheData. The sibling proxies already call addColumnDetails, setConstructionFinished and the realm, row, acceptDefaultValue and excludeFields fields. That is strong evidence these letters stand for those named members. This file already uses descriptive names like realm.threadId, realm.configuration.canonicalPath and copyContext.realm side by side with the letters, which points the same way.

The approach is to map each short name to the named member by receiver and arity, not by letter. A global replace would be wrong because the letters collide. u() on BaseRealm with no arguments is checkIfValid. The four-argument u(...) on the Table in the at setter is setLong with the default flag. c is the row field on ProxyState, c() is setConstructionFinished, and row.c(index, value) is setString. Two different setNull calls also end up side by side. The row-level one takes only a column index. The table-level one takes index, object key and the default flag. e() on Row is getTable, while e on ProxyState is the realm. b on ProxyState is underConstruction, b() on the proxy is realmGet$proxyState, and b on CacheData is the cached object while a is minDepth. In insert, i.c on the other realm is its configuration's canonicalPath, which matches the comparison on the other side. For the builder, the string column goes through addString and the integer column through addInteger.

None of the branching changes. The null checks, the early returns and the (long) cast on the required "at" column stay as they are. So do the order of cache.put before field writes in insert and the use of realmSchema's column info rather than the passed one in copyOrUpdate. This stays a pure renaming, so I won't touch the structure. Some comments in the file still mention proxyState.b, proxyState.f, i.c, y and K. They will read out of step with the code and probably deserve a later look, but they don't affect behaviour.

Other files need attention too. The sibling proxies are being written against the same named API, and the mediator that dispatches to these proxies probably needs a check so its calls match. I also need to confirm that each named member exists with the signature I'm assuming, especially the four-argument Table setters and OsObjectBuilder.addInteger.

Tests should cover several things. A managed reminder round-trips id and at, including a null id. A setter called during construction with acceptDefaultValue false leaves the row untouched, and with it true writes the value. copyOrUpdate from another thread throws the IllegalArgumentException. insert of an already managed object with the same canonical path returns its existing key instead of a new row. createDetachedCopy, when it meets a source again at a lower depth, lowers minDepth and refreshes the same unmanaged instance.